The camera preview activity uses vague, generic names for its parameters and locals, such as paramBundle, paramCamera, localParameters and localIOException. These make the code harder to read and review than it should be. I want them renamed to conventional, descriptive names that match Android usage and the rest of the codebase. Behaviour, logging and camera setup must stay exactly as they are.

MainActivity creates a TextureView in onCreate, logs the first three bytes of each frame in onPreviewFrame, and in the surface-available handler sets the preview texture, fixes the fps range at 30000 to 30000, adds three callback buffers and starts the preview. It logs "preview texture not set" if an IOException is thrown. The logic is fine, but the names carry prefixes like "param" and "local" that say nothing about what the values are, and where they come from is unclear. I'm renaming onCreate's bundle to savedInstanceState, the parsed Camera.Parameters to parameters, and the caught exception to e. These are the usual Android and Java conventions, and they match the parms and parameters style used elsewhere in the project.

For onPreviewFrame's Camera argument, the obvious name would be camera, but that would shadow the camera field the class already uses with this. I'm calling it previewCamera so the two can't be confused. The argument isn't read in the body anyway. This is meant to be a rename with no change in behaviour, so nothing else in the file changes. Other files get renames at the same time, and GUSurfaceView's passTouchDown, passTouchMove and passTouchUp also have their parameters reordered so that pointerID comes last. The only check I need is that the project still compiles and that the camera log output and preview setup behave as before.